The step-driven phone simulation that our Robolectric UI tests run on is too far from a real phone. Animations finish instantly or never, so a flying comment can't be seen crossing the room and then leaving it. The power key only broadcasts "screen off": the screen on top never stops, and the app can't tell whether it is in the foreground. A swipe just flips a pager instead of moving a finger. Picks can't be cancelled. Hidden or empty fields are reported wrongly. I want steps to behave like a real device, so that tests such as the app-lock and live-room ones mean something.

Today settle() calls looper.idle() and only moves the clock toward the main looper's next scheduled task, allowing at most 3 s of it. The Choreographer is left as it is, so frame callbacks do not follow the clock. An animation either jumps to its end or never gets paced. I will pause ShadowChoreographer in setup, so a frame is drawn only when the clock reaches its vsync. In the settle loop I then take the nearer of the next task and the next vsync. The risk is that a running animation keeps asking for frames, so the usual 3 s budget still applies. Past that budget I advance only to a frame when some ViewRootImpl has mTraversalScheduled set, because otherwise a changed window would never be laid out. For the same reason a draw() helper idles the looper and then steps through up to 10 pending layout frames. I use it after setup() of a newly opened activity and before each step's finger lands. The "wait" step gets a 10 s budget, so a comment's flight can finish within it.

The power key needs a real screen-off state. I add an asleep flag. The power step turns the screen off through the PowerManager shadow and covers the top activity, so it pauses and stops. In follow(), the stopped top must not restart while asleep. Any next step wakes the screen first. A power step that just woke it does nothing more, which matches a real key press. print() reports the screen as off and lists no windows.

The app decides whether to lock by looking at its own process. So alongside the task list I publish a RunningAppProcessInfo for our package with Process.myPid(). Its importance is foreground while one of our screens shows and no other app covers it, whether the screen is on or off, and cached otherwise. I move the task list out of follow() into tasks() and also call it from coverTop(), so the state is current when onStop runs. Because of this, `away` has to be set before coverTop(). That includes the gallery and camera picks, which currently leave `away` unset. Answering a pick clears `away`. Backing out of an unanswered pick sends RESULT_CANCELED to the caller, as a real phone would.

A screen can start another one while it is opening. The lock screen shown on return is probably one of these. So follow() drains the started activities in a loop until none are left, before it counts finished screens. This also surfaces a double jump: ProfileUpdateResultListener now skips goToMain() when the activity is already finishing.

A swipe becomes a real fling across the middle of the view, right to left by default or left to right with =right. This lets views other than pagers react to it. touch() gains a fling mode: moves 10 ms apart and an immediate lift, with no hold. The existing callers pass false. Steps that are not back, power, wait or push put the phone in touch mode and notify every window, so no row keeps its selection. onScreen() treats alpha 0 as hidden. An empty TextView's hint is now printed, marked "(hint)", and can be matched by its text.

Tests should pin down four things. A danmaku child is present after sending and gone after "wait". "swipe:root_view=right" sets the overlay's alpha to 0 and a plain swipe restores it to 1. The lock activity appears after "power". It also appears on returning with back from the mail app opened from the about screen.